Across the ad network adapters, local names often don't say what they hold. In the Tapjoy interstitial adapter, a local named appID actually holds the value of adStrategy.getAppKey(). Names like this should match what they carry so readers stop second-guessing them. Behaviour should not change.

In the Tapjoy interstitial adapter's load path, the value from adStrategy.getAppKey() goes into a final local called appID. That local is then passed to Tapjoy.connect along with mContext and connectFlags. The name points at an app id, but the getter returns an app key. Anyone comparing this with other adapters, where app id and app key can be different settings, could wrongly think a different value is used. So I'm renaming the local to appKey. Its value and its single use in Tapjoy.connect stay exactly the same.

The same tidy-up is going through the other adapters. It drops m-prefixed parameter names that shadow fields, and it spells out the clipped loadVGle as loadVungle. Here, though, the rename is local to one method, so nothing outside it needs to change. This is a pure rename, so a test has little to check. Compiling is the real check, plus confirming that connect still gets the same key. The existing comment in this method warns that mContext can be null if loadAd runs before initializeSdk. That is a separate issue and this change doesn't address it.